The view-pager binding class does not fit the data-binding library. It uses short, unclear names: the included-layouts holder type, the call that registers includes, the bindings mapper, and the invalidate, pending-check, execute and rebind-request methods. It also links the included toolbar binding by writing to its field `v`. The class therefore cannot take part in the normal binding lifecycle or be reasoned about by anyone who knows the library. The goal is for it to use the standard ViewDataBinding contract, including `invalidateAll`, `hasPendingBindings` and `executePendingBindings`, with no change to its runtime behaviour. This brings it in line with the other binding classes being moved over at the same time.

Today the class builds its include table with an `e1_2` of three slots and registers the `crib_toolbar` layout at slot 2 through `J`, passing indexes, layout ids and then names. The constructor maps views through `u0(root, 3, includedLayouts, null)`. It attaches the toolbar binding by assigning `toolbarBinding.v = this`, tags the root with `R.id.dataBinding`, and calls `s0`. The overrides `s0`, `r0` and `n0` handle marking dirty, reporting pending work and executing the pass, and each forwards to the toolbar binding through `s0`, `r0` and `o0`. None of these names say what they are, so the class is tied to an unclear base instead of ViewDataBinding.

I will map each piece onto the library's real API. `IncludedLayouts` replaces the holder. `setIncludes` replaces `J`, and its argument order is different: names first, then indexes, then layout ids. That order is the easiest thing to get wrong, because a swap would still compile. `mapBindings(null, root, 3, includedLayouts, null)` replaces `u0`, and the null is the binding component. `setContainedBinding(toolbarBinding)` replaces the direct write to `v`, so the library owns the parent link and I don't poke at a field. The three overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`. They call `invalidateAll`, `hasPendingBindings` and `executePendingBindings` on the toolbar, and `requestRebind` replaces `v0`. The dirty value `0x2L` and the lock handling stay as they are; `hasPendingBindings` still releases its own lock before it asks the toolbar.

ViewDataBinding also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. The other bindings in this move, such as CreatePostBinding, FenteNiaBinding2 and PersonalDetailsScreenBindingImpl, need the same renames and the same reordered `setIncludes` arguments. The comments here still mention `u0`, `r0` and the `v` field, so they need a look afterwards.

A test should inflate the layout and construct the binding, then check three things. The root's `R.id.dataBinding` tag returns the binding. `hasPendingBindings` is true right after construction. After `executePendingBindings` it reports false, the view pager has user input disabled, and the toolbar binding has also executed. It should also check that `setVariable` returns false for any id, and that the included toolbar resolves from slot 2 as the expected binding type.